After a rotation or any other recreation, the search history screen comes back blank. The user's query and chat scope are not in place in time for the view to use them, so the results never reload until the user searches again. The saved chat scope can also be stale, because picking a new chat host does not update it. The results page should reappear after recreation, scoped to the same chat when there is one and unscoped when there isn't. Separately, the WebView's link matching for hosted chat history and search pages is too loose about host names, and it misses a search URL that carries a #fragment.

Right now `onCreate` only does injection. `query`, `jid`, `lastActiveQuery` and `lastActiveJid` are restored from the bundle later, in the lifecycle method that also calls `invalidateOptionsMenu`, and that runs after `onCreateView`. So when `onCreateView` checks `jid`, it is still null on recreation. The comment there says that with no jid nothing loads and the fragment waits for `setQueryAndChatHost`. The activity probably doesn't call that again after a rotation, so the new WebView stays empty. There is a second gap: `setQueryAndChatHost` sets `query` and `chatHost` but never `jid`. Whatever jid gets saved may be left over from an earlier host, or null even though a host was chosen.

My fix is to restore `query` and `jid` in `onCreate`, where `onCreateView` will see them, and to set `jid` from `chatHost.jid` (or null) inside `setQueryAndChatHost`. I will stop restoring `lastActiveQuery` and `lastActiveJid`. I haven't confirmed it, but `loadResultsInWebview` probably uses those to skip a reload when nothing has changed. The recreated WebView holds no page, so restoring them could block the one load we need. Leaving them unset means the first load runs again. I also need to check whether `onSaveInstanceState` still writes the last-active keys; if it does, they become dead weight and can go. In `onCreateView` I add an else branch that calls `loadResultsInWebview` when `jid` is null, so a restored query with no scope still loads. That only works if `loadResultsInWebview` does nothing when `query` is null. Otherwise a fresh fragment would fire an empty search before `setQueryAndChatHost` is called. I have to confirm that before relying on it.

The other option was to keep the restore where it is and kick off the load from that later callback. I'd rather restore early. `onCreateView` already contains the jid/chatHost lookup path, including the async fetch of the chat host, and restoring before it lets that path handle recreation without duplicating it.

For the URL patterns, `[^/]*\.hipchat\.com` accepts any characters except a slash before the domain, such as `@`, `?` or `#`. A URL whose real host is something else can therefore be classified as a hipchat history or search page. Limiting that part to letters, digits, hyphens and dots keeps it to real host labels. The search pattern also needs to accept `/search/` followed by a `#fragment`, which it currently rejects.

Tests should recreate the fragment with a saved query and jid and check that a load happens with the right scope. They should also cover a saved query with no jid, which should load unscoped, and a fresh fragment with no state, which should not load before `setQueryAndChatHost`. A test should show that `setQueryAndChatHost` with a null host clears `jid`. The pattern tests should cover a plain subdomain, a host containing `@` or `?` before `.hipchat.com` (which must not match), `/search/#x`, `/search?q`, and a bare `/search?` (which must not match).